The sign-in view model is named `AuthViewModel2`, which says nothing about its purpose. Code that works with it, including the binding classes, can't tell it apart from the many other auth view models. It should carry a name that says it drives sign-in.

Today `AuthViewModel2` in `via.driver.ui.fragment.auth` is the model behind sign-in. `AuthLoadViewModel` extends it, `SignInBaseActivity` declares `getSignInViewModel()` returning it, and `BaseAuthFragment` holds it as `authViewModel`. Several binding classes store it in fields such as `mLoginViewModel`, `mLoginModel` and `mHandler`, and take it in setters. The "2" suffix gives no hint of its role, and the binding comments already warn that field names don't match types. Renaming the type to `SignInViewModel` fits the existing `getSignInViewModel()` accessor.

In `AuthFormBinding3` I only swap the import, the protected field type and the `setLoginViewModel` parameter type. Field and method names stay as they are so generated or handwritten subclasses still line up. Every importer has to follow: the other bindings, `BaseAuthFragment`, `AuthLoadViewModel`, `AuthActivity`, `SignInBaseActivity`, the Kotlin `AuthActivityV2`, and the class file itself. Comments that name the old type need updating too. Parameter names like `authViewModel2` can stay for now. I also need to check layout XML variable declarations that refer to the type by its full name. A full compile is the real test, plus a check that sign-in still binds.